The event repository no longer builds against the rest of the app. It still imports helpers, callback types and a retry-policy class from packages that have moved or been replaced. The event detail and virtual fair screens also call repository operations under names the repository does not offer: sharing or submitting a resume with an RSVP, cancelling a chat, updating chat status, loading event details, and getting the shared instance. I want the repository to compile and to serve these callers, with every existing request behaving exactly as it does today, so that the event and career fair screens work again.

Right now the repository imports ErrorHandler from app.common, DateFormatter and ViewInflater from app.ui, PagedCallback, and a RetryPolicy from net. The CF attending request assigns `request.retryPolicy = new RetryPolicy(60000, 0)` directly. The code around it has already moved on. ConversionPollTask uses app.documents.ErrorHandler, Volley's DefaultRetryPolicy and setRetryPolicy, and the virtual fair presenter imports ErrorHandler from app.documents as well. So this file needs to match those packages and that request API. The retry policy should become a DefaultRetryPolicy with the same 60000 timeout and 0 retries, using DEFAULT_BACKOFF_MULT. With zero retries the backoff multiplier should never come into play. The policy still has to be set on the built request before prepareSecureRequest, as the comment there says.

The keyword filter in loadEmployerList builds its URL with DateFormatter.concat. The filters branch just below already uses ViewInflater.concat, so I will use the relocated ViewInflater for both. That leaves one concat helper, and the URL shape stays the same: an encoded keyword under `&filters[name]=`, and filters appended unencoded. loadEmployerList and loadUnifiedEvents take PagedCallback, which is going away, so they will take app.callback.ResultCallback. The employer list callback becomes `List<? extends Employer>`, probably so callers can pass lists of Employer subtypes. I still need to check that each call made on the callback inside these bodies exists on ResultCallback with a compatible signature. The cached branch of loadUnifiedEvents ignores perPage, page and filterString, and I am leaving it as it is.

The callers want operations under their own names: resume sharing and submission with an RSVP, cancelling a chat, updating chat status, loading event details, and a static instance accessor. I could rename editElleZoRsvp, leaveChatQueue, saveChatStatus and loadEventDetail, but other code probably still calls those names. So I will add thin forwarding methods that pass every argument through in the same order. shareResume and submitResume are static like editElleZoRsvp. cancelChat and updateChatStatus are instance methods, matching how they will be reached through a repository instance. loadEventDetails forwards eventId, position and eventType to loadEventDetail.

For the shared instance, getInstance delegates to InstanceProvider.getInstance, and I am adding a public static `instance` field for callers that read a field. Companion is a separate EventRepository object, and cachedEmployers and cachedList are instance state. I need to check which object InstanceProvider actually returns. If the new field and getInstance hand out different objects, the caches would split between callers. That needs a look before I rely on it.

Other files change along with this one. EventDetailPresenter now calls attendElleZo statically on EventRepository and uses ApiCallback<Any>, so the repository's callback signatures must accept those. The virtual fair presenter moves to app.callback.ApiCallback and app.documents.ErrorHandler. Every caller of the two paged loaders has to pass a ResultCallback instead of a PagedCallback.

Tests should check several things. Each forwarding method should hit the same endpoint with the same arguments in the same order as its target, in particular eventId, resumeId and rsvpId for the resume calls. The CF attending request should reach prepareSecureRequest with a 60000 ms timeout and no retries. With perPage 20 and page 2 the employer list URL should gain "&perPage=20&page=2", and a keyword of "data lab" should be sent as "data%20lab". getInstance should return the same object on repeated calls. loadUnifiedEvents should still answer from the cache without a request while cachedEmployers is set.